In the tabbed node chooser, each tab's grid builds its cells from whichever tab is current when the grid is created, not from that tab's own model. Tabs can then show or resolve items belonging to another tab. Each tab's cells should come from its own model.

Right now the TabContent constructor takes a NodeChooserModel and wraps it in a TreeContentModel. After that, createGrid() builds the TreeCellNodeFactory from getSkinnable().currentTab().getDelegateModel(). The content model is per tab, but the cell factory depends on global skin state at construction time. When several TabContent instances are built, for example for tabs that are not selected yet, probably all of them get a factory bound to the same current tab. This mismatches how the content model resolves items, and it could fail if no current tab is set yet.

The direct fix is to pass the constructor's model into createGrid and hand it to TreeCellNodeFactory. Reading currentTab later would only move the timing problem somewhere else. I should check whether getDelegateModel() returns something different from the model the tab holds. A test should build a chooser with two tabs that have distinct items, switch to the second tab, and confirm its cells render that tab's items.